In the launch ad screen, the remark check uses two flags named del1 and del2, which don't say what they track. Rename them so the ad-keeping rule (keep if display_times or display_date is present) reads clearly, without changing behavior.

The loop over adEntity.getRemark() starts two booleans at true. It sets one to false when it sees a remark named "display_times" and the other when it sees "display_date". If both stay true, the activity calls finish() and returns. The comment above already describes this rule, but the names del1 and del2 only hint at "delete" and a number. A reader has to trace the loop to learn which flag belongs to which entry name.

I'm renaming them noDisplayTimes and noDisplayDate. That keeps the true-until-seen polarity, so the final condition reads as "neither entry is present". I considered flipping to hasDisplayTimes and hasDisplayDate and writing a negated OR instead, but that would touch the logic for no gain. The comparisons, initial values, finish() and return all stay as they are. Both variables are local, so nothing else in the file needs to change. Any existing test should still pass. One worth having would cover a remark list with neither name, which should finish, and a list with only one of them, which should not.